The browse dialogs and view models signal popups through NowPlayingState fields whose names point to other sources. The UPnP browse dialog posts to langState, Tidal to amazonState, Brivalor to plexState. Nobody can tell which popup a field drives, so the signals are easy to misuse. Each signal should carry a name that matches the popup it controls.

Today UpnpBrowseDialog posts TRUE to NowPlayingState.langState when config runs. In onDismiss it posts FALSE when stateSaved is false, so a dismissal during state saving leaves the flag alone. BrowseViewModel3.onTitleClicked posts the same langState for both UPNP and USB. So langState is really "the UPnP/USB history list popup is showing", and the name says nothing of that. The same mismatch runs through the other dialogs, view models and MainActivity observers: amazonState drives the Tidal order list, currentTrack drives the Veltabex order list, and so on.

I'll rename the fields in NowPlayingState to describe the popup each one controls, and update every place that posts to or observes them in the same change. A partial rename would leave publishers and observers on different objects. The stateSaved guard and the TRUE/FALSE pairing stay as they are. Whoever observes the old langState, probably a fragment or activity that shows the dialog, still needs a look so it follows the new name. A test should confirm that opening the title for UPNP or USB shows the dialog, and that a real dismissal clears the flag.